The order bill screen draws its table with the wrong colours. The header and total rows should use the app's header background, and item and delivery-charge cells should show text in the toolbar colour on white. Instead, what appears is an arbitrary colour that has nothing to do with the palette. When the bill is rebuilt while the screen is open, the table also piles up a second header and a second set of item rows. The bill should look the same every time it is drawn, with the themed colours and exactly one copy of each row. The order history bill has the same problems and needs the same fix.

In `getTimeStampNow`, the activity finds the `R.id.table` `TableLayout` and builds a header row, and a separate loop adds one row per item. A separate block builds the "Total Amount" row and a "Delivery Charges" row into `tl1`. Every cell comes from `createCell`, which takes an id, the text, a text colour, a typeface and a background colour. For the header and total rows the code sets `int color = R.color.bg_color2` and passes it as the background. For item and delivery cells it passes `R.color.toolbar_background` as the text colour. Both of these are resource identifiers, not ARGB values. Whatever `createCell` does with them, it treats them as colours. The resource id's bits get read as a colour, which gives a meaningless shade. The white background arguments already go through `ContextCompat.getColor`, and that is why they look right while the rest do not.

The fix for the colours is to resolve each resource once with `ContextCompat.getColor(this, ...)` before handing it to `createCell`. `ContextCompat` is already used in this file, so no new import is needed here. I could change `createCell` to accept a resource id and resolve it internally. But its callers also pass literal colours like `Color.WHITE` and `Color.CYAN`, so accepting ids would mean two kinds of argument in the same parameter. Keeping the parameter an ARGB int and resolving at the call sites keeps a single contract. It also matches what the white backgrounds already do.

The duplication comes from `getTimeStampNow` appending to `tl` without clearing it. It is probably driven by a Firebase data listener, which can fire more than once while the screen is open. Each call would then add a header and every item again beneath the old ones. Calling `tl.removeAllViews()` before adding the header makes the method idempotent. I still need to check whether the total/delivery block can also be rerun. If it can, `tl1` needs the same treatment. I also need to confirm that nothing else adds static children to `R.id.table` in the layout, because clearing would drop them.

`HistoryOrderSummeryActivity` has the same pattern. `addHeaderRow` and its total row pass `R.color.table_header` straight through, and its table is never cleared. It gets the same two fixes, plus the `ContextCompat` import it lacks. While checking orders against the signed-in user, the order history fragment compares `order.getUser()` with the user's uid, but orders store the email. That comparison has to switch to the email so that the right orders show up. The cancel screen also needs to stop crashing when no reason is selected. These are separate fixes that share the same test scenario.

For edge cases: an empty order list should still render just the header and the total rows. An item with a company name prefixes it with a dash. `Float.parseFloat` and `Integer.parseInt` on price and quantity will still throw on bad data, and I am leaving that alone. The delivery-charges cyan label cell is already a real colour.

A Robolectric test should open the bill for a seeded order with two details. It should check that the table holds exactly one header plus one row per item, including after the data callback fires a second time. It should also assert that the header cell's background `ColorDrawable` colour equals `ContextCompat.getColor(context, R.color.bg_color2)` and that the item cell text colour equals the resolved `toolbar_background`. The same checks apply to the history bill with `table_header`.